The profile info screen has two problems. It fills in the music, book, comic, movie, game, sports and hobby sections even when someone views another user's profile, and these should appear only on the user's own profile. The hometown "unchanged" check also crashes when the stored hometown province or city is null. Both need fixing.

In the refresh routine, the fragment always calls the update methods for music, book, comic, movie, game, sports and hobby. The auth section just after bindCellClicks is already guarded by isMe. I want the interest sections to follow the same rule, so I wrap those calls in an isMe check. I'm not hiding the views some other way, because the existing auth guard shows this is the pattern already in use. I still need to look at whether these sections' views are hidden by default in the layout. If they aren't, skipping the update could leave stale or empty cells showing for other users.

The hometown comparison branch calls profileModel.hometownProvince.equals(...) and hometownCity.equals(...). That throws a NullPointerException when the profile has no hometown set. TextUtils.equals handles null on either side and treats two nulls as equal, so "not set" and "still not set" count as unchanged. A test should cover a null hometown field both with and without a selection, and should check that the interest sections stay unpopulated when viewing another user.